The operation trays presenters report analytics through several different tag-manager calls: sendTag, tag, track and tagPage (with an empty array). These are inconsistent and awkward to maintain. Every analytics event in the trays flows, including the history filter screen, should go through one uniform tag-manager call, with the same tag strings as today.

In this history filter presenter, start() publishes the filter model and then calls tagManager.sendTag with the HDO page-load tag. onApplyClicked sends the "filtrer" click-event tag the same way before reading the filters. The sibling presenters use tag, track(tag = ...) and tagPage(name, emptyArray()) for the same purpose. The plan is to move all of them onto trackPage, which takes the tag string and, in the list presenter, optional key-to-value attribute pairs. In the errors presenter the named argument becomes campaign. The inconsistency comes from the tag manager having several entry points. I'm keeping the tag strings exactly as they are so reporting doesn't break. That includes click-event strings: they go through trackPage too, rather than getting a separate click method.

Here the change is a one-for-one swap in two places, and the call order stays the same. Other call sites of the old methods across the project still need a look, and the old methods can probably be retired afterwards. A test should check that trackPage receives the exact HDO string on start and the filtrer string when apply is clicked.